ApiCompat's getHandIcon and getArrowIcon pass bare integers (1002, 1000) to PointerIcon.getSystemIcon and rely on comments to say which cursor they mean. The magic numbers should become the named platform constants, so readers and tools can check the intent without trusting a comment.

Right now getHandIcon calls PointerIcon.getSystemIcon with 1002, and getArrowIcon calls it with 1000. A comment above each call says these are TYPE_HAND and TYPE_ARROW. The behavior is correct, but the meaning lives only in the comment. If someone edits the number, nothing flags the mismatch. I'll reference PointerIcon.TYPE_HAND and PointerIcon.TYPE_ARROW directly and drop the comments, since the names now say the same thing. PointerIcon is already used here, so no import change is needed.

The same cleanup is happening elsewhere, with named constants for notification importance, the autofill flag and character categories, so this keeps the style consistent. These are compile-time int constants, so the values passed to getSystemIcon don't change. There's no behavioral edge case. A test, if any, would just assert that each helper still returns the hand and arrow system icons respectively.